The `TextViewListItem` header rows in the transaction composer are built with long runs of positional arguments: zeros, resource ids and trailing integers (1972, 1980) whose meaning is unclear. The calls are hard to read and easy to break. They should state only what differs from the defaults.

Three places build a `TextViewListItem`: the split amount label, the note header and the attachments block header. Each passes the text, the number 7, then zeros, a color resource (plus a dimension resource for the amount label), and a final integer of 1972 or 1980. Nothing at the call site says what those values mean. The final integer looks like an internal flag value, not something a caller should pass. I switch to named arguments, `horizontalPaddingRes` and `colorRes`, and leave everything else to the constructor defaults. I keep the text and the 7 positional, as now. A tidier positional call would still hide which slot is which.

Before I change anything, I need to check the `TextViewListItem` constructor. The parameters I drop have to default to the zeros that are passed today, including the padding before `horizontalPaddingRes`. The trailing integer must have no visible effect once I omit it. If a default differs, the spacing of these headers would change quietly. No other file needs to change. A test, or a screenshot check, should confirm that the three headers keep their color and horizontal padding, and that the amount label still uses the standard padding.